The names in the language-selection screen and the dialog base classes don't say what the things are. The field holding the language list adapter is called a helper. The hook that decides tablet versus phone routing is called "registered". Its doc comment talks about "registered (tablet) users". The hooks and fields that supply a FontProvider are called theme helper, settings or dialog style. Anyone reading or overriding these classes gets misled about what they return. The fix is to rename them to match what they are, with behaviour left exactly as it is.

In BaseLanguageActivity, onCreate builds a LanguageAdapter, selects the index of the current language code (falling back to 0 via Math.max), and sets it on the languageList ListView. But the field is named languageHelper. The abstract isRegistered() only drives proceedToMain, which starts getMainActivityClass() when it returns true and getSecondaryActivityClass() otherwise. Its doc comment admits "registered" means tablet, and the override in LanguageActivity just returns SettingsFlags.isTabletDevice. getThemeHelper() returns a FontProvider, and the subclass feeds that straight into FontHelper. The problem is purely that the names lie about the types and meaning.

I'll rename the field to languageAdapter, isRegistered to isTablet and getThemeHelper to getFontProvider, and reword the comment to "Tablets get the main activity". I'm keeping the abstract-hook design and only renaming. Inlining the tablet check into the base class would fold in a behaviour change, and a rename-only change is easy to verify. For consistency I'll apply the same name to BaseDialogFragment's getSettings and its overrides in TextDialog, PermissionDialog and SettingsDialog. I'll also rename RateHelper's dialogStyle field and constructor parameter to fontProvider.

Every override and call site has to move with the names, or compilation fails. That includes LanguageActivity's uses of languageHelper for setTheme, setUpdatedLanguageCodes and saving to prefs. Since SettingsDialog extends EulaDialogFragment, I'll check that class and any other subclass or reader of RateHelper.dialogStyle across the project. Nothing observable should change. A quick check is that a tablet still routes to the main activity and a phone to the secondary one. Recreate should still trigger only when the selected code differs from the current one.